The Muhtarliklar screen keeps its ListView in a field named countryList. That name has nothing to do with what the screen actually shows, which is a list of muhtarlık (neighbourhood headman) offices. The name is misleading to anyone reading or extending the activity, and it looks like leftover code. Rename the field to match its content, with no change in behaviour.

The activity holds a ListView field called countryList. In onCreate it finds the view by R.id.list, attaches an AllDataAdapter built over allPlaceData, and registers an item click listener, currently with an empty body. In the search text listener it builds a new AllDataAdapter over the filtered listData and calls setAdapter on the same field again. The rows are muhtarlık records, so the name "country" is simply wrong and makes the code harder to follow next to names like allPlaceData.

I'll rename the field to muhtarlikList and update every use inside this class: the findViewById assignment, both setAdapter calls, and the listener registration. It is a private field, so nothing outside the class can refer to it. That means the rename stays inside this file, and the layout id R.id.list stays as it is. There is no behaviour to test beyond the fact that the class still compiles and the list still loads and filters as before.